The POST helper in ArcotRestService mishandles request bodies that contain non-ASCII characters. The Content-Length header is taken from the string's character count, while the body is written with whatever charset the platform defaults to. The declared length and the bytes sent can then disagree, and servers may truncate or reject the request. The connection is also never released after a call, whether it succeeds or fails. Bodies should go out as UTF-8 with a correct length, and every connection should be cleaned up.

Right now doInBackground sets Content-Length to params[1].length(), which counts UTF-16 chars, not bytes. It then writes the body through an OutputStreamWriter built with no charset, so the encoding comes from the platform default. The request already declares Accept-Charset utf-8. Any character outside ASCII therefore makes the header understate the byte count, and the encoder may not be UTF-8 at all. I want one encoding used in both places. The header value becomes the length of params[1].getBytes("UTF-8"), and the writer is constructed with "UTF-8" explicitly. That way the declared length matches the bytes actually written. I keep the charset name as a string rather than switching to StandardCharsets. The string overload throws a checked exception, but that is already absorbed by the generic catch (Exception), which logs and returns null.

The HttpURLConnection is declared inside the try, so nothing can close it once an error happens. I'm moving the declaration above the try, initialised to null. A finally block will call disconnect() when conn is non-null. The null guard covers failures in new URL or openConnection, which happen before the cast. disconnect() runs after the success path has already read the response into lstrResponse, so the return value is unaffected. A test should post a body with multi-byte characters and assert two things: the server receives the exact bytes, and the Content-Length header equals the UTF-8 byte count.